The ticket, non-vehicle ticket and tow issuing screens, plus the shared field dialog activity, identify every launched sub-screen by a bare number (1, 4, 5, 9, 11, 12, 13, 15, 16, 17, 6). The numbers are repeated where each screen is launched and again where its result is handled. Nothing ties the two together, so a typo or a reused number silently sends a result to the wrong branch. I want every request code named once, in one shared place, and used by name everywhere. Behaviour must not change.

Today `onActivityResult` in the ticket-issuing activity is one long if/else chain keyed on literal integers. Code 1 is the fragment dialog, which chains itself for make→model, bylaw→violation and the "extra" violation slots. 9 is the barcode scanner, 11 is speech recognition, and 12 is the aggregate lookup. 4 and 5 are the vehicle and permit lookups. 16 is the LPR portrait camera, 17 is the event enforcement note lookup, 6 is the printer and 15 is the private comments step after printing. Each code is also written out where the activity calls `startActivityForResult`. Several of these launches sit in static-style helpers that call `activity.startActivityForResult` and are far from the handler. The tow, non-vehicle and fragment dialog activities repeat the same numbers, and code 13 is the tow edit dialog.

The cause is simply duplication. The meaning of "16" lives only in the reader's head, and the comments already try to fill the gap, for example "Code 9 is handled by the barcode branch" and "request code 15 can open the CPI". Nothing stops a new launch from reusing a number that some branch already handles.

I'll add a single constants holder in the data package with one `static final int` per purpose. The names are `TICKET_FRAGMENT_REQUEST_CODE`, `TOW_FRAGMENT_REQUEST_CODE`, `BARCODE_SCANNER_REQUEST_CODE`, `VOICE_RECOGNITION_REQUEST_CODE`, `AGGREGATE_LOOKUP_REQUEST_CODE`, `VEHICLE_LOOKUP_REQUEST_CODE`, `PERMIT_LOOKUP_REQUEST_CODE`, `LPR_PORTRAIT_CAMERA_REQUEST_CODE`, `EVENT_ENFORCEMENT_NOTE_REQUEST_CODE`, `PRINTER_ACTIVITY_REQUEST_CODE` and `PRIVATE_COMMENTS_REQUEST_CODE`. I considered keeping private constants in each activity. The code argues against that, because the same purposes (barcode, voice, LPR, vehicle lookup, fragment dialog) recur across IssueTicket, IssueTow, IssueNonVehicleTicket and EDCFragmentDialogActivity. Per-class copies would just move the drift problem. An enum doesn't fit either, since the platform API takes an int.

Each constant has to keep exactly the number the literal had. That way any launch I miss, or any code in files I haven't touched yet, still lines up with the handlers. The one-for-one swap also means the ticket handler keeps its branch order and each branch keeps its body. The chained launches inside the code-1 branch must use the same fragment constant they're handled by, or the make→model and bylaw→violation chains break. The same goes for the tow dialog relaunching with 13. The printer branch compares against 6, but I don't see where the printer is launched in this activity. It probably happens in a print helper or another class, and that call site still needs a look so it uses the same constant. The comments that cite raw numbers ("request code 15", "Code 9", "Code 13") will go stale in wording. The numbers stay valid, though, so they can be updated separately.

The other files that launch or handle these codes need the same treatment: IssueTow, IssueNonVehicleTicket, EDCFragmentDialogActivity and any remaining callers. Each of them needs the import. Within one activity the values must stay distinct. Sharing values across activities is fine, and in fact intended, since IssueTow's LPR handler expects the same code the ticket screen uses.

For tests, a small unit test on the constants holder should assert that the values are pairwise distinct and equal to the numbers previously in use. That pins the routing without a device. Beyond that, a manual or instrumented pass should cover a few flows end to end. The bylaw→violation→extra violation chain should still advance. A barcode scan and a voice result should still fill the current field. A vehicle lookup cancel should still move the pager. A print OK should still lead into comments and then the options dialog when CPI is configured that way.